In the album screen, the left header button is held in a field named `downloadButton`, but it is meant to refresh the album list, not download anything. The misleading name makes the click handling hard to follow. The field should be named for what it does.

In AlbumActivity, the view bound to R.id.left_button is stored in a field called `downloadButton`, and the activity registers itself as that button's click listener. The button's role on this screen is refreshing, so the name misleads anyone reading the click handler or the setup code. I am renaming the field to `refreshButton`, both where it is declared and where it is looked up and wired to `this`. The behaviour stays exactly the same: same view id, same listener.

Other references to the old name probably sit in the onClick logic or elsewhere in this class. Each one has to follow the rename or the class will not compile. I also want to check the left_button label or icon in the layout, in case it still says "download". Only this file changes; other files still need a look for stale references. No new behaviour means no new test, but a build plus tapping the button to confirm the list reloads covers it.